When a value is picked through a picker's dialog in the G-line or CP-line viewers, the cell does not take it. This happens both with F2 in the text and with the ".." button. The cell's change tracker sits on the text inside the picker and only reacts to committed values. The choice should be committed to the cell, in the same way a value is committed when the text loses focus.

Right now, when the dialog returns a value, both the F2 path and the button path call the picker's own notifyChanges(false). On the F2 path that call even comes before setValue. The viewers attach their tracker to the inner control, and that tracker only reacts to committed notifications, so it never sees the choice. The fix is to set the value first and then call pdpControl.notifyChanges(true), which commits from the inner control just as focus loss does. Re-routing the viewers' adapters to the outer picker is an alternative, but that would differ from how plain text cells already work. There is also a timing problem with the button. If it listens on SWT.Selection, pressing it first moves focus off the text, and that focus loss closes the cell before the dialog runs. Listening on SWT.MouseDown makes the dialog run before the focus moves.

A test should build a picker that wraps a PDPText, with openDialogBox returning a fixed value. It should attach a committed-only adapter to getPDPControl(), fire F2 on the text and then MouseDown on the button, and check that the chosen value arrives as committed once for each path.